The search test `findSellersInMyCityByCountryAndFromTheCountryList` is fragile. It expects the viewer's resident address to be set during login, and it waits for the "修改常驻地成功" toast before going on. It also expects whatever location that produces to match the Shanghai seller. The toast may never appear, or the resolved city may differ, and either way the test fails for reasons that have nothing to do with search. The test should set up the viewer's home city itself, using known coordinates. It should then confirm that the seller located in that city appears under the location search.

Right now the test seeds a seller in 上海市 and seeds a viewer without any address. It logs the viewer in and then blocks until the app shows the "修改常驻地成功" toast. So the test depends on the app setting the resident address by itself after login, probably from the device location. It also assumes that location lands in Shanghai. This makes the test depend on side effects and toast timing instead of on data it controls.

I'll take the result map from `AppHarness.seedUser` and read `userId` and `token` from it. Before logging in, I'll post `modifyInfo` with type `localAddress`, coordinate 120.16,30.27, and country 中国, province 浙江省, city 杭州市. I'll move the city seller to 杭州市 at 120.15,30.28 so it sits next to the viewer. Waiting on the toast would still be fragile, so I'll poll `LoginUtil.user.getLocalAddress()` until its city is 杭州市. The null check is needed because the address may not be loaded yet, and that means importing `LoginUtil`. The later lookup in the sellers activity must search for "杭州买手". The Tokyo seller and the country-list part of the test stay unchanged.

The test should pin down two things. First, the location button opens a seller list that includes the seller in the viewer's own city. Second, the country pager still reaches 6 pages. A similar ordering race looks likely in TradeTest, where the achievement screen is clicked before its text has loaded, so that test gets a matching wait.